When a user runs a new search while an earlier one is still loading, the earlier ebook and audio result streams keep running in the background. Their pages can arrive after the list has been reset and overwrite or mix with the results for the new query. Each new search should fully replace the previous one, so only the latest query's results ever show up.

Right now searchProduct calls clearSearch() to null out both lists, then starts a fresh coroutine in viewModelScope. Inside it, two child coroutines collect the ebook and audio paging streams, each cached with cachedIn(this). Nothing ever cancels the coroutine from an earlier call, so those collectors live until viewModelScope dies. Stale collectors can then keep pushing pages into the same state after clearSearch, and every search adds another set of collectors and page caches.

The fix is to keep the parent Job returned by launch in a field and cancel it at the start of searchProduct, before clearSearch. Cancelling the parent also cancels both children and with them their cachedIn scopes, so the stale page caches are dropped too. That is simpler than tracking two jobs or switching to a flatMapLatest over a query flow, which would mean reshaping the API. The comment about the cache lifetime needs updating to match. A first call with no earlier job is fine because the cancel is null-safe. A test should start two searches back to back and check that only the second query's pages reach the ebook and audio state.